The thumbnail handler in Downloader recognises its message by the bare number 1, and its doc comment says "what == 1" too. Handlers across the app match codes like this, which makes them hard to read and easy to break. The check should instead name the thumbnail-ready code that the sending code means.

Right now ThumbnailHandler.handleMessage acts only when msg.what == 1. It then pulls the FsDirectoryEntry out of the HashMap in msg.obj and finds the row's ImageView through the tag that getView sets. The 1 means "directory thumbnail ready", but nothing in the code says so. The same small integers mean other things elsewhere: 1 is also loading progress in the file handlers. A reader can't tell which group of codes this handler follows, and if the sender's numbering ever moves, this handler will quietly stop updating thumbnails.

The directory message codes are being named on DxtWiFi, so I'll compare against DxtWiFi.DIRECTORY_MSG_THUMBNAIL and update the doc comment to match. The other handlers, such as SDBrowser's, get the same change. I assume the constant's value stays 1, so behaviour shouldn't change. That includes a row that is off screen: it still gets nothing and still isn't cached. A test should send a thumbnail message built with the named constant and check that the tagged row's image is set. It should also check that a message with any other code is ignored.